The flysheet edit adapter decides field editability by comparing mFlysheetMode against a bare 0. That magic number hides which mode it means, so readers can't tell the rule applies to edit mode. Express the check in named terms with unchanged behaviour.

Right now FlysheetEditRvAdapter compares mFlysheetMode against the literal 0 to decide which editability rule applies. In that branch a field is editable when it is updatable and not display-only. The comment above the check also speaks of "mode 0", and nothing in the check says what 0 means. The project's util.Constants already has an ApplicationConstants group, and it probably defines FLYSHEET_MODE_EDIT as the mode value, so I'll import that and compare against it instead of adding a local constant in the adapter. That keeps the mode values in one shared place.

This must not change behaviour, so I still need to check that FLYSHEET_MODE_EDIT is really 0. I should also look for other places that compare the mode against a bare 0 and may want the same treatment. A test should pin down editability in that mode: an updatable, non-display-only field is editable there, and a required but non-updatable field is not.